PrestoInformationalViewModel is public, even though the sibling Presto view models are internal. It also still uses the old hook names innerFeed and reduceState. It should be internal and use the same dispatch/reduce naming as the other Presto view models, so the module exposes no extra API and the view models read consistently.

Today PrestoInformationalViewModel is a public class. Its init block launches a coroutine that feeds Intention.Initial through innerFeed, and it overrides reduceState to map each intention to a new State, tracking the TryIt page view on Initial. PrestoSuccessViewModel is moving at the same time from onIntention and handleIntention to dispatch and reduce. So this class has to follow suit. Otherwise its overrides stop matching whatever StateFlowViewModelWithSideEffectsImpl is meant to declare, and that base class probably still needs a check to confirm it declares exactly dispatch and reduce.

I'm only renaming, not changing behavior. The when-branches and the handler.track call stay as they are. I'm making the class internal to match PrestoSuccessViewModel. That is fine only if nothing outside the module constructs or references it, so I still need to check for callers elsewhere. A test should pin down that creating the view model dispatches Initial exactly once and fires the TryIt pageView analytic. It should also check that ContinueButtonClicked still reduces as before.